When redeeming a promo code, a server reply that is missing or of an unexpected type is still passed on as a null response for feature validation, instead of being reported to the user. Such replies should be treated as server errors, so the dialog fails cleanly rather than proceeding with no data.

In the success callback of the promo code request, promoCodeResponse starts as null and is only assigned when data is a RedeemPromoCodeResponse. In that case the stored pending code is also cleared. After that block, validatePromoFeatures(promoCodeResponse, null) runs unconditionally, so a null or wrongly typed reply reaches validation as null. The existing comment even admits this. I could make validatePromoFeatures defend itself against a null response, but a reply we cannot interpret is really a failure. The dialog already has an error path, so I'll send it through that.

After the type check, I'll call onError(0, null, null) when promoCodeResponse is still null, then return. The zero code and null arguments need to work with whatever onError does with them; I should check it yields a generic message and doesn't assume non-null values. The comments should say this case is handled as an error. A test should feed a null reply and a non-RedeemPromoCodeResponse reply, and confirm that onError runs and validation does not.